The interstitial ad-loaded callback in AdLoadCallback is harder to read than it needs to be. It uses a throwaway local for the event manager singleton and a redundant long cast. Tidy it so the "loading_time_ad" event still logs the same whole-second "time" value.

At present onAdLoaded copies EventManager.INSTANCE into a local, builds a Bundle, and puts "time" in it. That value is the milliseconds since StartActivity.getStartTime, divided by a 1000 cast to long, then narrowed to int. The bundle is then sent through the local via trackWithBundle. The local and the cast add nothing. The subtraction is already a long, so dividing by a plain 1000 is still long division and still truncates, and 3500 ms still logs 3. I plan to call EventManager.trackWithBundle directly. That only compiles if trackWithBundle is reachable statically, which probably holds alongside the related cleanups, but I still need to confirm it on EventManager.

Everything after the tracking call stays as it is, including the isDestroyed check and the progress animator handling. A test should pin down that the event name is "loading_time_ad" and that "time" is the truncated whole-second count since start.